Several passenger screens open the phone dialer: the order map, about, emergency contact, rent-with-car, wallet, join and safety center screens. Each one repeats the same block that starts the dialer and shows a "访问错误" toast when no app can handle it. I want this behaviour defined in one place, so every screen acts the same and future fixes only need to be made once.

In OrderMapsActivity, the method that calls a phone number builds an ACTION_DIAL intent with a "tel:" URI. It wraps startActivity in a try/catch for ActivityNotFoundException and shows Toaster.showLong("访问错误") when the catch fires. The same block appears almost unchanged in AboutActivity, AddEmergencyActivity, RentWithCarActivity, MyPurseActivity, JoinActivity, and twice in SafetyCenterActivity: once in the success callback and once in the error callback. Nothing is broken. The problem is that the logic is repeated. I'll add a static dial(Context, Intent) to the existing Utils class, which already holds small helpers like clipboard copy and uses Toaster. That is a better fit than a base-activity method, because SafetyCenterActivity calls it from anonymous callbacks where it has to pass SafetyCenterActivity.this.

The helper takes the intent rather than a number, because callers build their intents in different ways: some use setData, others use the two-argument constructor, and JoinActivity uses a fixed number. Every screen is an Activity context, so startActivity needs no NEW_TASK flag. Each file can then drop its ActivityNotFoundException import and import Utils if it does not already. A test should check that when no activity resolves, the helper shows the toast and does not throw.